The binding classes in app.binding do not agree on which view-binding support they build on. CardHeaderBinding implements a ViewBinding from a local viewbinding package and looks up its children through ViewLookup. Its neighbours use Bindings, ViewFinder, LayoutBinding or YhEB helpers instead. Each of these is a near-copy of the standard AndroidX view-binding helpers, so the code is harder to read and maintain, and the bindings cannot be treated as ordinary AndroidX bindings. CardHeaderBinding should rest on the standard androidx.viewbinding types, and its inflation and missing-view failures should behave exactly as they do today.

At the moment CardHeaderBinding imports ViewBinding and ViewLookup from a local viewbinding package. Its bind logic calls ViewLookup.findChildViewById once for each required id: hq, jg, vs, wz, xk, y1, and the included row yh. On the first null it records that id and breaks out of the missing_resource block. Some results are cast to AppCompat types. The divider stays a plain View, so any view type with that id is accepted. The placeholder at vs is required but never stored.

The need is consistency. Sibling bindings such as ListBinding, ConstraintTextBinding, InputFormBinding and CardItemBinding2 each depend on a homegrown helper. The AndroidX artifact already provides a ViewBinding interface and ViewBindings.findChildViewById for exactly this purpose. Keeping a private lookup helper inside each binding only duplicates it. I could have unified everything on one of the local helpers, for example ViewLookup. I am choosing the AndroidX types because they are the library surface the rest of the toolchain expects, and because the other bindings are moving to them too.

The change to this class is mechanical. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace every ViewLookup.findChildViewById call. The order of lookups, the casts, the labelled break and the id recorded on failure all stay as they are. That means the exception still names the first missing view. The class declaration refers to ViewBinding by simple name, so switching the import should be enough, provided getRoot's signature matches the AndroidX interface; I still need to check that. I also need to confirm that no other class, such as the included bar's binding, still refers to the old viewbinding package. Once nothing uses it, that package can probably be deleted, and the build must declare the AndroidX viewbinding dependency.

A test should inflate a layout that has every id and assert that every field is non-null. It should then remove each required view in turn, including vs and yh, and check that bind throws a message naming that first missing id. It should also check that a divider of an unexpected view type is still accepted.